In the series and episode adapters, onCreateViewHolder builds a view holder, stores it in a local variable named movieRow, and returns it on the next line. The name is misleading, and the variable adds noise. The method should return the new holder directly, with no change in behaviour.

Right now SeriesDetailAdapter.onCreateViewHolder inflates R.layout.custom_movie_sub_category into parent with attachToRoot false. It wraps the view in a SeriesDetailViewHolder, assigns it to a local called movieRow, and returns that local. The variable holds nothing that is used again, and its name points to movies even though this is a series adapter. The same pattern appears in SeriesListAdapter and EpisodeListAdapter, so I'll clean all of them up together for consistency. Other adapters probably share it too and still need checking.

The fix is to return the constructor call directly. Inflation, the layout ID, and the holder type stay exactly the same, so there are no edge cases: the returned object is identical. I'm not touching onBindViewHolder or the missing @NonNull annotation on parent here. No new test is needed, though the existing adapter behaviour should still bind rows as before.